When an account-related push arrives while the invite-and-earn screen is open, the in-app blue banner should show the notification's text. Right now it reads that text from an accessor the AccountInfo model no longer offers in that form, so the screen is out of step with the model. The banner should show the account message again.

In InviteAndEarnActivity's push handler, when the push_intent_data extra is an AccountInfo, the code passes accountInfo.getBody() to NotificationHelper.make, then sets the banner background to app_color_blue and shows it. The AccountInfo model probably now exposes the text through getMessage() rather than getBody(). Other activities are being updated to renamed accessors in the same way, for example event.getStatus() becoming getKey() and isCardAllowed() becoming isCargillsPaymentsEnabled(). The smallest correct fix is to call the accessor the model actually has. I will not add a compatibility getter on the model, because that would leave two names for one field.

The rest of the branch stays the same: the notification type, the colour and the show call. I still need to check that getMessage() on AccountInfo returns the same field getBody() used to return, and that it is filled from the push payload. Otherwise the banner will show null or empty text. A test should deliver an AccountInfo push to this screen and check that the banner text equals the payload's message.